A market jump requested elsewhere in the app does nothing on the home tab today. When something asks the home screen to open the rent market or the buy market, the pager stays on whatever sub tab it already shows. Users who follow such a link land on the wrong page. The home tab should react to these requests and switch to the matching market sub tab, with no scrolling animation. If that tab is not configured, it should stay where it is.

HomePageDynamicTabFragment starts a set of lifecycle-scoped observers in its view setup, including the scroll-to-top one, but nothing listens for market jump requests. JumpMarketPageCollector already forwards each emitted pair to fragment.jumpToMarketPage, so the fragment needs that method and a launch of the observer that collects into it, alongside the others. The collector's pair type also has to allow a null second value, since the old selection data can be absent. The fragment must also expose pageName and refreshFlag, which the tracking and flag collectors probably call. pageName's value of "page_home" is a guess on my part. refreshFlag can simply re-run homeViewModel.fetchTabConfigSync.

Inside jumpToMarketPage I map type 1 to the rent route, "/app/page/home/rent", and any other type to the buy route, "/app/page/home/sell". I then search subTabPages.tabs for the sub tab whose jumpUrl equals that route. Going by jumpUrl instead of a fixed pager index is the better choice, because the server configures the tabs and the user can reorder them. A missing route gives -1, and in that case I leave the pager alone rather than jump to a wrong page. setCurrentItem with smoothScroll false lets the existing SubTabPageChangeCallback select the tab as it does for swipes. oldSelectData is not used here yet. In HomeTabsTest, after the swipe to the rent page, gameViewModel.doJumpMarketPage(0) should bring the pager back to item 0, the buy market.